The JS-bridge interfaces call the logging utility through a mix of method names. Some use Android-style short names such as Log.d, and others use prefixed names such as logInfo, logVerbose and logException. The logging facade is moving to one naming scheme, with debug, info, verbose and printStackTrace. Every bridge class, including the date/time picker interface, should log through those names. That keeps call sites consistent and keeps them compiling against the facade's API.

This picker interface currently logs with Log.d in four places: in onEventAction, when showDatePicker and showTimePicker receive their date or time string, and in onTimeSet with the chosen hour and minute. Most of the sibling bridge classes use logInfo, logVerbose and logException in the same way. The facade is standardising on debug, info, verbose and printStackTrace, so every call site has to follow. The plan is to keep each call at its existing level. Log.d becomes Log.debug, not info, so the amount of output does not change. TAG and the message strings stay exactly as they are, and the control flow around each call is left alone.

I could add deprecated forwarding aliases on the facade instead. That would split the codebase between two styles again, so a direct rename across all callers is cleaner. Some callers use the fully qualified com.evtanix.util.Log, and those get renamed as well. The Kotlin interfaces need the same treatment. In this file I should check that the Log import is the project facade and not android.util.Log. Otherwise debug would not resolve, and that probably needs a look in other files too. The only thing a test needs to cover is that the module compiles, with nothing left calling the old names. The picker behaviour and the callback string built in onTimeSet do not change.